The notes feed list sometimes misbehaves or crashes. First, when the app config or its feed section is missing, the ad-interleaving settings can stay unset, so the list is built with no usable group size. Second, tapping an item whose link has a malformed percent-encoding can crash the app instead of failing quietly. The list should fall back to sensible ad spacing, and bad links should be logged and ignored.

In the adapter's setup, the ad settings are read from ConfigManager.config.getFeed() inside a try block. If that read throws, the catch only logs the error, and the comment says later fields keep their earlier values. buildItems runs afterward and depends on groupSize, adPeriod and adOffset, so a groupSize that is still zero or negative leaves it without a usable grouping. I do not want to set defaults before the try, because that would override values a partial read already stored. Instead, in the catch, when groupSize is 0 or less, I set it to 5, adPeriod to 1 + groupSize, and adOffset to 1. A positive groupSize from a partial read stays untouched.

The URL handling decodes with URLDecoder and catches only UnsupportedEncodingException. A malformed escape makes the decoder throw IllegalArgumentException instead, which is unchecked and escapes the handler. I add that catch both where the URL is decoded and where the view intent is built and started. I log it in the same style as the existing catch. The same two spots in NotzzSinglePageActivity need the same catches. Tests should cover a missing feed config giving groupSize 5, adPeriod 6 and adOffset 1, and a link such as "%zz" that no longer crashes.